In the peccancy order list, an order whose state code has no status label shows a stale status from whichever row was recycled into that position. Such orders should show no status text, so the list never gives an order another order's status.

In PeccancyOrderAdapter, the binding sets the fine and cash text for every row, but the status text is set only inside a switch on item.getStateCode(). Codes 0, 5, 6, 7, 8, 12 and 13 each set status_tv, and codes 0 and 13, at least, also set its colour. Any other code falls through untouched. Because list rows are recycled, a row for such an order keeps the label and colour from whatever order it showed before. The existing comment even describes this carry-over as the behaviour.

The smallest fix is a default branch that clears status_tv to an empty string, and the comment needs updating to match. I could add placeholder text instead, but there is no known label for these codes, so blank is more honest than inventing one. I leave the colour alone: with empty text, a leftover colour shows nothing. A check should bind a code like 13 and then an unmapped code into the same holder, and confirm the status text ends up empty.